The check-in station screen's view model resolves TravellerRepository, TravellerFlows and PermissionChecker from Koin. Today these three come from a separate pending-definitions block that points at ComposableLambdas factory lambdas, apart from the station module's other factories. They should be registered like the neighbouring flows and repositories, so the screen gets working instances from one clear place.

Right now kind 1 of pendingDefinitions registers TravellerRepository, TravellerFlows and PermissionChecker as factories. It does so by casting ComposableLambdas.journeyViewModelFactory, journeyUseCaseFactory and tcFactory to Definition. Those lambda names don't say what they build, and a wrong cast would probably only show up at runtime. Meanwhile StationLambdas kind 1 already registers StationFlows, PaymentFlows and ApplicationConfigRepository with explicit constructor calls through module.add and the factory kind. I'll move the three bindings into that same branch: TravellerRepository(get(), get()), TravellerFlows(get(), get()) and a plain PermissionChecker(), all as factories. I'll drop the kind-1 branch from pendingDefinitions and its now-unused imports.

I need to confirm the two-argument constructors of TravellerRepository and TravellerFlows, and that their dependencies resolve from modules that are loaded. I also need to check nothing else still reads those three ComposableLambdas fields. Each type must be bound only once, or Koin will complain about an override. A test should start Koin with these modules and check that StationViewModel's injections of TravellerFlows and PermissionChecker resolve. It should also check that traveller flows are collected without errors.